The tracing calls in our generated view bindings and other instrumented classes still use the long-form entry and exit methods, MethodTracer.methodEnter and MethodTracer.methodExit. Some classes even go through BlockTracer instead. The tracer is meant to be invoked through its short entry and exit calls, and every instrumented method should use that one form. This binding class for the try-listen voice dialog needs to move over like the rest. Each method must keep its existing trace IDs, and enter and exit must stay paired on every path, including the path that throws when a view is missing.

This binding wraps four methods in tracer calls: getRoot, the one-argument inflate, the three-argument inflate, and bind. Each records an enter and an exit keyed by a numeric ID, 84706 through 84709, through MethodTracer.methodEnter and MethodTracer.methodExit. The three-argument inflate always inflates detached and adds the view to the parent by hand only when attachToParent is set. bind looks up each child view and either builds the binding or throws a NullPointerException naming the missing ID. In both cases the exit is recorded just before control leaves.

The need is consistency with how the tracer is now called across the project. Other classes moving at the same time use MethodTracer.i for entry and MethodTracer.o for exit. That includes the login bindings, the Flutter activity, and SocialAppLike, which also switches from BlockTracer. I want this file to match so every instrumented method goes through the same entry points. I won't add a wrapper or alias that maps the old names onto the new ones. That would leave two spellings in use, which is exactly what this cleanup is meant to end. A straight rename of each call keeps the behaviour obvious.

The key constraint is that only the method names change. Every ID stays exactly as it is, with 84708 appearing three times in bind: enter, exit on success, and exit before the throw. Code order stays the same too. In bind the exit is still recorded after the exception object is built and before it is thrown, so a failed lookup still leaves a matched pair. I need to catch every exit in bind, since missing one would leave an unbalanced enter on one path. The nested null checks and the missingId strings stay untouched.

Beyond this file, the remaining generated bindings and instrumented classes probably still call the old names and need the same rename. Any file that called BlockTracer will also need the MethodTracer import. Whether the old methodEnter and methodExit entry points can be dropped afterwards still needs a look across the project. For testing, I'd pin down that inflate and bind produce exactly one i and one o per traced method they pass through, each pair with the same ID. I'd also check that bind on a layout missing a view throws a NullPointerException with the missing ID in the message and still records the matching o for 84708.